The camera capability probe routes its null checks through a helper class whose package and method names are unclear. Calls like `h_2.b()` and `h_2.a(value, "…")` say nothing about what they check or what they throw, and the same names mean different things in other classes. Readers have to look elsewhere to learn what a failed check does. I want these checks expressed through the standard Kotlin runtime helpers, with their descriptive names, so the code reads plainly. Behaviour and messages must stay exactly as they are, and the dependency on the unclear helper should go away across the affected classes.

Each query method in CameraCapabilities follows the same pattern. It tests `this.parameters` against null, copies the field into a local `params`, and then tests the local again. If the local is null it calls the no-argument `h_2.b()`, which presumably throws a null-pointer exception. Only then does it read something like `getMaxNumDetectedFaces()` or `getSupportedFocusModes()`. The open path and the release path do the same thing with `this.camera`. The flatten method also calls the two-argument `h_2.a(flattened, "paramers!!.flatten()")` on the result, which looks like a "this expression must not be null" check carrying a source-like message.

The problem is readability and dependency, not behaviour. The `h_2` names are unclear, and the same simple names are overloaded by parameter list. Other classes use `h_2.b(String)` as an uninitialized-property failure, `h_2.d(obj, name)` as a parameter check, and `h_2.a(String, Object)` as an equality test. The `h.h.h_2` used for charsets is a different class entirely. So I have to translate by signature and usage, not by name. In this file, the no-argument `b()` becomes `Intrinsics.throwNpe()`, and `a(Object, String)` becomes `Intrinsics.checkExpressionValueIsNotNull`. The import switches from `h.e.a.h_2` to `kotlin.jvm.internal.Intrinsics`.

I could rewrite these as ordinary Java checks, such as `Objects.requireNonNull`, or collapse the redundant double null test. I'm choosing the one-for-one mapping because it leaves the control flow and the exception behaviour untouched. The change then stays purely a renaming, easy to review across many files. The inner re-check is not strictly dead either: the field could change between the two reads if another thread touches it. Removing it would be a behavioural decision that belongs in a separate change.

There are a few things to keep exact. The message "paramers!!.flatten()" keeps its misspelling verbatim. Anything that logs or matches on it then sees the same text. The exception types need to stay the same. `throwNpe` probably throws a Kotlin-specific null-pointer subclass, and the expression check probably throws an IllegalStateException. I still need to confirm these match what `h_2` did. I also need to look at the Kotlin runtime version this module links against. Some of these Intrinsics entry points have been deprecated in later Kotlin releases, and I need to be sure they resolve and behave the same. Finally, the module must actually have the Kotlin runtime on its classpath.

Beyond this file, the interceptor classes need the same treatment. That means the parameter checks, the equality test in NewFeatureInterceptor, and the uninitialized-property throws in the popup getters. The `Companion(r marker)` constructors need the standard `DefaultConstructorMarker` type. CpuInfo needs its string and charset helpers mapped to `StringsKt` and `Charsets`. Once nothing references `h.e.a` any more, I can check whether those helper classes can be dropped from the build.

For tests, the main guarantee is that the code still compiles with no remaining reference to the old helper. Behaviourally, each getter should still return its default when `parameters` is null. The flatten method should return an empty string in that case and the flattened string otherwise. Release should stop the preview, release the camera and clear the field. With a mocked `Camera` and `Camera.Parameters`, a test can also check that a null from `flatten()` raises an exception carrying the same message text as before.